Each cell in the pictures grid shows exactly one picture, but the grid adapter still carries a whole holder class whose only job is to look up that one image inside the row and keep a reference to it. This is boilerplate for a cell with a single view. The adapter should treat the cell itself as the picture, with no change to what users see: each cell loads its picture, and tapping a cell still reports that cell's position.

Right now `PicturesListRvAdapter` defines a nested `ViewHolder`. For every inflated `row_image` it calls `findViewById(R.id.iv_image)` and stores the result in `ivImage`. `onBindViewHolder` loads the path from `imagesList` into that field through `Utils.loadImage`, and sets a click listener on `itemView` that passes `getAdapterPosition()` to `passPosition`. None of this needs a separate class, because the cell holds one picture and the click already goes on `itemView`.

I plan to declare the adapter over `RecyclerView.ViewHolder` directly. Since that class is abstract, I create an empty anonymous subclass around the inflated row. In bind I cast `itemView` to `ImageView`. I could keep a small holder whose field is just `(ImageView) itemView`, but a whole class for one cast adds nothing. The `View` import goes once the holder is gone.

This depends on the root of `row_image` being the `ImageView` itself. I need to check that, or make the layout so, before I rely on the cast. If the root is anything else, bind fails with a `ClassCastException`, where today it works as long as the row holds a view with the id `iv_image`. The click path stays the same, including its use of `getAdapterPosition()`.

Tests should pin down two things:
- Binding a position puts that picture into the cell's `itemView`.
- Tapping the view holder's `itemView` at a given adapter position opens that same picture.

The activity test's helper, which clicks `findViewHolderForAdapterPosition(position).itemView`, fits the second check.